The family manager screen has three problems. Any successful family info update marks the cover as under review and shows the auditing badge, even when no new cover was uploaded. A stale cover value can also carry over to later edits. When the user picks a photo and the picker returns a valid uri, the crop screen never opens, so the cover cannot be changed. Image compression also leaves file streams open. The cover badge and the review toast should appear only after a cover upload, picking a photo should always lead to cropping, and no file handles should leak.

In the update-success handling, the code copies `cover_check` into `familyHomeManagerEntity?.home_info` and shows `iv_family_pic_auditing` every time. The comment says the upload observer stores `cover_check` before the update is sent. When the update only changes other fields, `cover_check` is empty, or it still holds a value from an earlier upload. Either way the cover gets flagged, and later taps on the cover row show the "under review" toast instead of the picker. I will apply the flag only when `cover_check` is non-empty, using `TextUtils.isEmpty`, and then clear it to "" so the next unrelated update cannot reuse it. A test should check that an update without a cover upload leaves the badge hidden, and that a cover upload followed by a second plain update does not flag the cover a second time.

In the photo-pick result branch, `doCropFromUri` is called only inside `if (uri == null)`, after falling back to `photoUri`. When the picker returns a real uri, nothing happens. I will move the call after the null check so both paths crop.

In the compression code, the `FileInputStream` is opened only to read `available()` and is never closed. The `FileOutputStream` is closed manually, so it leaks if `write` throws. Wrapping both in `use` closes them in every case. `fis` is probably not read again after the size check, but I still need to confirm that, because `use` closes it right after `available()`.